The old-photo screen picks its image through a layer of helper wrappers whose configuration is written to fields with unclear one-letter names such as q and Q. It then reads the chosen file through fields named c and g, so nobody can tell at a glance what is being set or read. The upload step is also reached through an indirect builder, and the view-binding and timer-listener names it uses no longer match the rest of the app. I want this screen to use the picture selector's own API and the app's readable names, the way the other selection screens now do, with behaviour unchanged.

Right now openPhotoPicker wraps the activity in a PictureSelectorBuilder, feeds it to a PictureSelectRequest with a count of 1, and writes config.q = 1 and config.Q = false. It then attaches ImageLoader and a SelectionCancelCallback. In onResult it reads the bitmap from result.get(0).c and the upload path from result.get(0).g. For a VIP user it then uploads through FileUploader.Builder with chunkSize 2048, savePath set to the files directory and DellUploadCallback. None of those names says what it is, and the sibling screens (SysaTroActivity, SoraActivity, AlbumPermissionCallback) are moving to PictureSelector.create(...), the PictureSelectionModel and the named fields on PictureSelectionConfig. That leaves this screen as the odd one out.

I create the picker with PictureSelector.create(this).openGallery(1). I take the config from PictureSelectionConfig.getInstance() and set maxSelectNum = 1 and isCamera = false, which is the same single-image, no-camera setup as before. I attach the engine with imageEngine and the listener with forResult and an OnResultCallbackListener. I could keep holding a config object off the builder as the old code did, but the library exposes the config as a shared instance. So I write to it after openGallery, matching the order the other screens use; presumably openGallery sets up that instance, so writes made earlier could be lost. That ordering is the one subtle point here. In the result, c becomes getPath() and g becomes getCutPath(). Crop is not turned on in this picker, so the cut path is probably empty. The handling of imgPath in the lines between needs a look so that I know what the upload actually receives.

For the upload I move to FileCompressor.Builder, which SysaTroActivity now uses too. I call load(new File(filePath)) and set ignoreSize = 2048, targetDir to the files directory and listener to a CosUploadHandler bound to this activity, then call launch(). The 2048 value and the target directory carry over directly. The handler has to do what DellUploadCallback did, so that class needs checking to confirm its success and error paths still reach this activity.

The binding fields follow the layout's ids: rotateButton becomes iconRotate, startText becomes txtDuration, videoPlayer becomes playVideoView, cutButton becomes iconCut, durationText becomes textDurationInfo and saveText becomes txtSave. Every use has to change together: the pick preview, playResultVideo, the 1001 branch of onActivityResult, onCreate and the teach-guide cover load, onDestroy, onPause and onResume. The countdown timer's listener field becomes finishListener, both where the ActionDispatcher is assigned and where it is cleared in onDestroy. That is the same field SysaTroActivity clears before cancelTimer. I also add a public NO_TYPE constant of 0 as a named zero. apiType is still read with a literal 0 default, so for now the constant only documents that value.

Some behaviour must stay as it is. An unreadable bitmap still returns silently. The preview is still shown before the userInfo check. The onDestroy order still drops the finish listener, cancels the timer and then nulls the reference. onResume still replays the video only when the guide dialog is not up and the player is visible. The unused imports for the old wrappers go away.

A test should pin down several things. The picker opens the gallery with maxSelectNum 1 and the camera off. A result shows iconRotate, hides txtDuration and playVideoView, and pauses the player. The VIP path builds the compressor with ignoreSize 2048 and the files directory as target. resultCode 1001 loads the example image into iconRotate, and 2001 reopens the picker. onDestroy clears finishListener before cancelling the timer.